When a control-file legacy module, or a columnar file module built on it, runs without a scenario, writing its extra input files fails. This happens for example with a module instance set up directly in a test. These modules should still write their control files in that case. Absolute file names should be used as given. Behaviour inside a scenario should stay unchanged.

In createExtraInputFiles the method fetches the scenario with getScenario(false) and immediately calls getDefaultDirectory() on it, so a null scenario fails before any file is written. Later, inside the loop, it calls getScenario(true).shouldCreateOutputDirectories(). I'm unsure what getScenario(true) does when there is no scenario. Rather than depend on that, I'll skip the call entirely when the scenario is null. The fix is to look up the scenario once and compute the default directory path only when the scenario is non-null, leaving it null otherwise. The relative-path rewrite then needs a guard on that path being non-null. Without a default directory, a relative name such as "a.ctl" stays as written rather than being prefixed. Names that start with the separator or have a drive letter are already treated as absolute. The mkdirs step also has to be skipped without a scenario, because the "should create output directories" setting belongs to the scenario.

ColumnarFileTimeSeriesModule overrides this method and dereferences the default directory in the same way, so it needs the same null handling. A test should build a columnar module with an absolute temp file name and a GeneralModelState that has no scenario. It should then check that the last returned file has that absolute path.